The help overlay's view model still uses project-local copies of Kotlin runtime helpers for null checks, equality, pairs and list access, when it should use the standard Kotlin library classes. Other screens are being moved to the standard classes at the same time, and this screen needs to match so the code builds against one runtime. Also, when the chat or ticket page is opened and when chat availability is worked out, observers should get the new value at once, not after it is posted to the main loop. Behaviour should otherwise stay the same.

Right now the view model imports `collections.CollectionUtils`, `core.Pair` and `intrinsics.KotlinIntrinsics`. It uses them for the logged-in check (`areEqual` against `Boolean.TRUE`), for the non-null assertion on `getApplication()`, for the `Pair` handed to `helpTypeEvent`, and for `first` when it parses the hour part of the chat opening and closing times. The files that change alongside this one move from the same kind of local helpers to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I am making the same move here so there is one set of runtime types across the app.

Most of the swap is a rename with identical signatures: `areEqual(Object, Object)`, `CollectionsKt.first(List)` and the two-argument `Pair` constructor. `checkNotNullExpressionValue` is different. The local helper takes the expression text first and the value second, and the Kotlin one takes the value first and the message second. I have to swap the arguments rather than only renaming the class. Here a wrong order would fail to compile, because an `Application` is not a `String`, but the other files show the same kind of reorder for `checkNotNullParameter`, so I am watching for it everywhere.

`helpTypeEvent.j(new Pair<>(...))` only compiles if `HelpOverlayEventManager` declares that event with `kotlin.Pair`. The manager and whatever observes `helpTypeEvent` probably need the same import change, and I still need to check that. `CollectionsKt.first` throws on an empty list, as the old helper presumably did. A split of a non-null time string should give at least one element anyway. Times without a colon, or with parts that are not numbers, still throw and still land in the existing catch that yields false. I am not changing that parsing logic.

The second change is how values reach observers. `loginStatus` and the `availability` LiveData are currently updated with `j(...)`. Another dispatcher notes that `k` must run on the main thread and contrasts it with `j`, so `j` is probably the posting variant. I want the navigation item and the availability flag delivered synchronously, so I am switching those calls to `setValue`.

That means both call sites must be on the main thread, or `setValue` throws. The help-button handler is a click path and is probably on the main thread already. I still need to check where the availability computation is called from, especially if it runs after a coroutine or network callback. `closeEvent.j(null)` and the two `helpTypeEvent.j(...)` calls stay as they are. I am not changing the order in which close and navigation happen: on the web paths, navigation is now delivered first and close is still posted. In the logged-in branches the method still returns early without closing.

For tests, I would cover both help branches. With `loggedIn` true, `helpTypeEvent` should get a `Pair` of 1 with `TECHNICAL` or `ADMINISTRATIVE`. With `loggedIn` false, `loginStatus` should hold a `NavigationItem` right away, under an instant task executor rule, and on the chat path its URL should carry `supportType` set to "tecnica" or "amministrativa" according to `chatType`. For availability, I would check that a malformed start or end time gives false, and that a well-formed range gives a value immediately, without waiting for the main looper.